The app has no way to record for an upload session that someone shares with a link. Opening a session link should land on a page in the app where a logged-in user can record a clip with the camera and have it processed and uploaded to that session's upload path on the server. The page should check the session id, whether it comes from the link or is typed in. The record button should be enabled only for a valid session. An expired or unknown id should leave recording disabled with a clear label. Without this, shared session links lead nowhere.

Today the test class covers processing and uploading a recording, the uploads dialog, and part of the upload session job. There is no coverage of opening a session link and recording into that session. The class comment already names the upload session as job 8. I need a page the link opens, a check of the id it carries, and a recording flow that sends its result to the path the server gives for that session, not to the usual place.

The page should be an activity reached by an ACTION_VIEW intent on an uploads URL of the form uploads/{id}, scoped to the app's package. In the test I resolve the link through the package manager and assert that it lands on UploadSessionActivity. That pins the manifest intent filter as well as the class. I don't want the test to just start the activity directly and skip the filter. After resolving, I launch it with the same intent so the id still travels in the data Uri. The page needs a record button, which stays disabled until the id has been checked. It also needs an id input so a user can type a different id, which gets checked the same way.

For recording I reuse the existing CameraActivity and its view model rather than building a second recorder. The page asks for permissions, then opens the camera. The test holds the recorder button down with real touch events, a DOWN, a 300 ms sleep, then an UP, twice. After each press it waits until the view model's segments list grows. Pressing next should finish the camera, and the recordedContentId then goes through the existing upload path. I expect the states NOT_STARTED, PROCESSING, STARTED, and then SUCCESS. The real check is that the server holds non-empty media at uploadSession(session).uploadPath. That proves the session's path was used. The upload must target that path and not the default one.

Segment processing probably pulls a preview frame through MediaMetadataRetriever. Robolectric's default shadow gives nothing useful there, so I add a small shadow whose getFrameAtTime returns a 36×64 ARGB bitmap, standing in for the first frame the device's decoder would give. I register it for the whole class through @Config, which seems simplest, since the other upload tests also process recordings. I still need to confirm that doesn't change their outcomes.

The refusal case needs care. For an expired session, and for a typed unknown id ("us404"), I can't wait for something to become true. So I wait up to 1500 ms for the button to become enabled and then assert that it isn't. For the expired id the label should read record_button_disabled instead of record_button. This needs the fake server to support createUploadSession(expired = true) and to answer unknown ids as not found. The page must also reset to disabled when the input changes.

Besides the activity, this touches the manifest filter, layout ids (record_button, upload_session_id_input), the two string resources, server fake helpers (createUploadSession, uploadSession), and the way the upload is told to target the session path. The imports get regrouped as I add the new ones, which are Intent, Uri, Bitmap, MediaMetadataRetriever, MotionEvent, Button, SystemClock, CameraActivity, UploadSessionActivity, the Robolectric shadow and its annotations, and assertFalse.